The Kotlin DSL for building a RequestGetMyLastMessages can only set its fields. It cannot read them back, and it uses names that callers don't use. Callers want to read the conversation, the start message and the count. They also want to set the start message and the limit under the names idMessageFrom and messageCountLimit.

Today the DSL wrapper in RequestGetMyLastMessagesKt has setters such as setStartFromId that go through the builder's instance. Nothing reads those values back. The message class also needs plain getters for idConversation_, startFromId_ and count_, so I am adding getIdConversation, getStartFromId and getCount there too. Callers think in terms of "message to start from" and "max messages to return". So in the DSL I am exposing getIdConversation and getCount, plus getIdMessageFrom/setIdMessageFrom and getMessageCountLimit/setMessageCountLimit.

I am making the new names thin aliases that delegate to the existing setStartFromId and setCount. I am not renaming the existing setters, because other code probably still calls them. Delegating also keeps a single write path per field. One side effect is that count is now readable both as count and as messageCountLimit. A test should check that setting idMessageFrom reads back through startFromId, that setting messageCountLimit reads back as count, and the reverse. It should also check that the built message carries those values.